Every time one of our custom armour pieces is drawn, getArmorModel builds a brand-new ModelBiped plus fresh copies of the custom part models. That happens for every wearer on every frame, so the armour keeps rebuilding geometry it has already built, which wastes client time and allocations. The helmet, chestplate and boots of this armour set should build their models once and reuse them. The same applies to the other armour sets. Armour must still follow each wearer's sneaking, riding and child state exactly as it does now.

Right now each anonymous ItemArmor subclass (HEAD, CHEST and FEET) makes a local ModelBiped inside getArmorModel on every call. It then swaps in parts taken from newly constructed model classes. The helmet takes the Head of a new Modelvejaexhead. The chest takes Body, RightArm and LeftArm, each from its own new Modelvejaexchest. The boots take LeftLeg and RightLeg from new Modelvejaexlegs instances. After that it copies the sneak, riding and child flags from the wearer. The comments even say the model is new on every call. Building the part models means creating all their boxes again, and probably compiling their renderers again too. All of that is thrown away after one draw, which is the cost I want to remove.

The simplest fix the code suggests is to keep the model between calls. I'll give each anonymous item class a private ModelBiped field and build it lazily on the first getArmorModel call. Later calls return the same instance. The field gets @SideOnly(Side.CLIENT) like the method, so the ModelBiped type stays out of the dedicated server's view of the class. I build it lazily rather than in the item's construction, because the item supplier also runs on the server, where the model classes must not be touched. A static field in the outer element class would also work, but it would be shared awkwardly and would sit outside the client-only method. A per-item instance field keeps each slot's model next to the code that owns it.

The main edge case is that one cached model now serves every entity wearing that piece. The wearer flags (field_78117_n, field_78093_q, field_78091_s) must therefore still be written on every call, not just at creation. Otherwise the model would keep the previous wearer's state, for example a sneaking player's pose carried over to a standing one. So those assignments stay outside the null check, and I'll reword the comment to say the model is kept between calls. Rendering happens on the client render thread, so I don't expect concurrent calls and I'm not adding synchronization. The pose the renderer sets on the biped limbs before drawing should likewise be refreshed per wearer, but that is worth a quick check in the layer code.

I'm deliberately leaving the chest's three separate Modelvejaexchest instances alone. Collapsing them into one instance is a separate cleanup. With caching they are built only once anyway, so it no longer costs anything per frame. The slot assignments, material and textures stay as they are.

The same per-frame construction exists in the other armour element classes: the Marian engineer, Stavka and Cosmic EMP sets, and probably others. I'll apply the same lazy-cache pattern to every getArmorModel override so the whole mod behaves consistently. I'll also update their comments, which currently promise a fresh model per call.

For testing, the key point is that two calls on the same item return the same ModelBiped instance, with the custom part still in place. The flags must reflect whichever wearer was passed most recently: one call with a sneaking entity followed by one with a non-sneaking entity should leave field_78117_n false. In game, I'll check that a dedicated server still starts without loading client model classes. I'll also check that two players with the same armour, one sneaking and one not, both render correctly side by side.